The friend-action dialog's network callbacks, like those elsewhere in the app, still name the response wrapper `HttpResponse2` in their `onSuccess`/`onFailure` overrides. The networking layer is moving to a single wrapper called `HttpResponse`, and callers must use that name.

Until every caller switches, the overrides no longer match the callback base types and the module won't build. The wanted outcome is that remove-friend, friend-status query and cancel-request callbacks compile against `HttpResponse`. What users see must not change: the same guards, the same toasts, the same events.

This class has three anonymous `ValidatedCallback<Void>` instances. They handle `LiveApiRequests.removeFriend`, `queryFriendStatus` and `cancelFriendRequest`. Each overrides `onSuccess` and `onFailure` with a parameter typed `HttpResponse2<BaseResponseEntity<Void>>`, and `HttpResponse2` is imported from the allinone net core package. The bodies check `getActivity3()` for null, finishing or destroyed before touching the UI. Some call `isValid(e)` and route a non-zero `e.data.code` into `onFailure`. Others fall back to a localized string from `AppResources.getString2` when the server message is missing.

The need comes from the response wrapper being referred to as `HttpResponse` going forward. The same import and signature swap is happening in `PublicChatAdapter`, `FriendPresenter`, `GroupMemberPresenter` and `LinkSpans`, for both `ValidatedCallback` and `ResponseCallback` subclasses. Since these methods carry `@Override`, their parameter types have to match whatever the base callback declares. So this file has to follow the rename or it stops compiling.

I could keep `HttpResponse2` alive as a thin subclass of `HttpResponse` and leave callers alone. Java has no type alias, though, and an override taking a subtype parameter isn't an override at all. Every caller would silently turn into an overload, or fail on `@Override`. A straight rename of the import and the six method signatures is the only clean option. It keeps every method body byte-for-byte the same, which is exactly what I want.

For edge cases, the bodies here read `e.data`, while `FriendPresenter` and `GroupMemberPresenter` read `response.body`. Those field accesses don't change. The renamed type probably still exposes both, but I should confirm that on the class itself. `FriendPresenter` also overrides `onFailure` with a raw `HttpResponse`, so raw and generic forms both have to remain valid. The `super.onFailure(e)` calls in this file must still resolve to the base implementation's new signature. Beyond the callers shown, `ValidatedCallback` itself, `LiveApiRequests.showRequestError` and any other callers probably need the same update. A project-wide search for remaining `HttpResponse2` references should come back empty.

Tests should pin down behaviour, not the name. One: a remove-friend success arriving after the activity is finishing shows no toast and posts no event. Two: a cancel-request success with a non-zero `data.code` goes through `onFailure` and shows the server message only when it's valid and non-empty. Otherwise it shows the local error string. Beyond that, a clean build of all modules is the real check that no override was left mismatched.